The general filter popup (the dialog with a search box, a list of filter items, a pointing arrow and left/right buttons) looks up every one of its views through the wrong id holder class. The ids it needs, such as the search layout, filter arrow, edit text, buttons, empty-state text and item list, are not where it looks, so the dialog cannot resolve them correctly. The sibling commander filter dialog has the same problem. Please repoint the popup at the class that actually defines these view ids. Its layout and filtering behaviour should stay exactly the same.

Today FilterGeneralDialogFragment reads every view it needs from ViewIds. The lookups cover translucent_main_layout, right_transparentlayout, search_layout, button_layout, filter_layout_cardview, filter_layout_arrow, filter_edittext, searchorclearall_filter_button, button_divider, left_button, right_button, empty_filters and filter_item_recyclerview. Two of these ids are used a second time as layout rules. The card is placed with addRule(0, filter_layout_arrow), and the recycler view is placed below the search row with addRule(3, search_layout). The search_layout rule appears once in the initial setup and once more inside the onTextChanged watcher, while the arrow rule appears only in the initial setup. The watcher re-finds the recycler view and builds fresh params, because new params drop the old rules.

The problem is which class these ids are read from. The dialog's view ids are resolved from ViewIds2, and the same move is happening in FilterDialogFragment, WarroomMainDialog and SelectAttackCommandersDialogFragment. So this dialog has to reference the same holder, or its lookups and rules will not match the views it inflates. The fix is to switch every reference from ViewIds to ViewIds2. That includes the rule arguments, not only the findViewById calls. If the lookups moved but the rules still pointed at ViewIds, the card would be anchored to an id the layout does not use. The recycler view would also lose its position below the search bar, which would look like a layout bug, not a crash.

I am not going to give this dialog its own id mapping, and I am not touching the layout resources. The change is a plain reference swap, the same one the sibling dialogs use, which keeps all the dialogs consistent. Dimension lookups stay on DimenIds, including pixel_200dp in the list height. That matches WarroomMainDialog, which moves its pixel_65dp, pixel_75dp and pixel_95dp reads back to DimenIds. I will not touch the raw rule constants 0, 3 and 14, or the threshold of more than five items that picks a fixed-height list over wrap-content. The adapter setup and the filtering logic also stay as they are.

The edge case I care about most is the text watcher. It calls findViewById on rootView again for filter_item_recyclerview and rebuilds the rules. If only the onCreateView path were updated, the first render would be right, but the first keystroke would look up a different id. The watcher also re-adds search_layout as the below-of anchor, so that must point at ViewIds2 too. Otherwise a filtered list could jump to the top of the card.

Beyond the references themselves, the file's import of ViewIds probably needs to become an import of ViewIds2, as it does in SelectAttackCommandersDialogFragment. Otherwise the file will not compile, or it will keep an unused import. I still need to check whether anything else in this class uses ViewIds, for example in an onClick handler that compares view ids. Any such spot must move together with the rest, or clicks on the clear and confirm buttons will stop matching. I also want to confirm that ViewIds2 really defines every name used here, including right_transparentlayout, which the other dialog does not use.

A test should open the dialog with a FilterData holding more than five items and check three things. First, each looked-up view is non-null. Second, the card has the arrow as its rule-0 anchor. Third, the recycler view sits below search_layout and is centred horizontally. It should then type text that filters the list down to five or fewer items, and check that the rebuilt params still carry both rules. Clicking the clear button should still reach the fragment's onClick.